The login-result callbacks in the independent login module are full of throwaway locals. Fields get copied into one-use variables. A StringBuilder exists only to turn a timestamp into a string. The handler and a notifier task are each stored in a variable before a single post call. This makes the success path that saves an account hard to read and review. I want these callbacks tidied into direct expressions, with behaviour exactly as it is now: hashing, the uid rule, the stored fields, the prefs written, and when callers are notified.

In AccountSavingCallback the success path hashes the password twice unless CryptoUtil.isHashed says it already is. It writes "lastlogininfo" from grantResult.toJson(). It builds an AccountInfo whose uid is parsed with Long.parseLong only when the uid matches \d+ and is 0 otherwise. It sets account and name from the account field, sets loginTime to the current millis as a decimal string, and sets an empty extra. It then inserts the account and posts a GrantSuccessNotifier on loginModel.mainHandler. Along the way it keeps an unused local, model, plus others that exist only for a single use: hashedOnce, uidValue, builder, now, handler and task. The Handler import is needed only for one of those locals.

I mean to inline all of these and keep every call and its order. Nested hash calls are equivalent to the hashedOnce temp. String.valueOf(long) gives the same decimal text as appending to a fresh StringBuilder. The field-derived mainHandler is read at the same point as before, while this.account is now read later, after the uid is parsed. After inlining, android.os.Handler is no longer referenced, so that import goes. I am not fixing the overflow throw for very long digit uids. The comment documents it, and it stays as it is.

The same cleanup applies to the other callbacks that keep one-use temps: RegisterResponseHandler, GrantResponseHandler, AuthResponseHandler, ThirdPartyLoginResponseHandler, IpListResponseHandler and FailureNotifier. A test should pin the observable results for a fresh password and an already-hashed one. It should also cover a numeric uid and a non-numeric uid, check that loginTime is a plain digit string, and check that the notifier is posted after insertAccount.